The pinned-action toolbar in the content section builds its grid layout manager without any Context. The layout manager classes are now being brought in line with the real RecyclerView API, which needs one. The toolbar has to keep setting up its pinned button list so the code still compiles and the pinned actions still lay out as a grid.

Right now ContSecActionToolBar builds ContSecActionToolBar$ActionGridLayoutManager from only dimSpanCount and a classId byte of 0. The comment says classId 0 makes the pinned buttons lay out right to left. GridLayoutManager has no (int spanCount) constructor; its simple constructor takes a Context and a span count. So the layout manager's constructor is changing to accept a Context and pass it through with super(context, dimSpanCount). Because of that, every caller has to supply a Context. Here I pass the context that is already in scope. Using that in-scope context is the simplest fix, and it avoids pulling a Context back out of the view tree.

The classId meaning stays as it is, so the right-to-left behaviour for 0 is unchanged. The item decoration is constructed exactly as before. I still need to look for any other place that creates this layout manager, for example with classId 1, and update those callers too. A test should check that the toolbar inflates and that mActionBtnListView ends up with a GridLayoutManager whose span count equals dimSpanCount.